The detail screen gates its runtime-permission paths for calling, Wi-Fi and saving on a bare API level number, 23, and the storage-permission helper is annotated with the same bare number. A reader has to know that 23 means Marshmallow, and the style differs from the rest of the app, which is moving off magic numbers toward named constants. The same checks should read in terms of the named Android version, with no change in behaviour for any device.

In this fragment, three places compare Build.VERSION.SDK_INT against the literal 23. They sit in the call-phone branch, the Wi-Fi branch and the save branch of the options handling. On those devices each branch checks a permission at run time, and when the permission is missing it defers the work to onRequestPermissionsResult. checkPermission, which calls checkSelfPermission on the activity, carries @TargetApi(23). The number is correct but unexplained. Elsewhere in the project, literals like the tab numbers, the scanner mode and the session key strings are being swapped for named constants, and this file should follow the same approach.

The framework already provides Build.VERSION_CODES.M, which is the value 23. I will use it in all three comparisons and in the @TargetApi annotation. Adding a local constant is the other option the code suggests, but it would duplicate something the platform already names, and the lint tooling understands VERSION_CODES directly. The comparison stays >=, so every device takes the same path as before. Devices below M still skip the runtime checks, and devices at M or above still request CALL_PHONE, ACCESS_WIFI_STATE or WRITE_EXTERNAL_STORAGE with the same request codes. The comments say the branches are copies of the steps in onRequestPermissionsResult. That is only a reminder here, because the bodies stay untouched. The doc comment on checkPermission still says "SDK_INT >= 23", which remains true, although it could probably be reworded to name M.

There is nothing new for a test to cover, because the change is purely a rename of a compile-time constant. A build plus a lint run should show no new NewApi warnings. On an M-or-later emulator with the permission denied, calling, the Wi-Fi action and saving should each still raise the permission prompt, and on an older API level they should run directly.